The init-brand coroutines do not agree on how they resolve a car's brand from its service name or how they publish it to BrandResources. They use `resume`, `set`, `setBrand`, `setResult` and `setBrandResult`. This coroutine should publish the brand through the same single entry point the others use, so brand state is handled uniformly.

This coroutine reads the current selected car from the view model's repository. With no car, or if anything throws, it passes null to BrandResources. Otherwise it resolves the brand with `Brand.resolver.resolve(serviceName)` and calls `BrandResources.companion.resume(...)`. The other init-brand coroutines reach BrandResources through several different names, and all of them are converging on `setBrandState` and `Brand.BrandResolver.fromServiceName`. This one has to follow, or it will be left calling entry points that are going away.

I want to keep the control flow exactly as it is and change only the two call targets. A null car still clears the brand, and a thrown exception still clears it. The `resume` name probably implies a continuation-style API that I do not want to keep. I still need to confirm that `fromServiceName` resolves unknown service names the same way `resolve` did. A test should pin down three things: null is set when there is no car, the resolved brand is set for a known serviceName, and null is set when the repository throws.